The older screens, including the weather home page, cannot use the pull-to-refresh scroll view: they call `setIsIntercept`, `setIsBottom` and `firstRefreshing`, which it does not have. The bottom-reached callback also fires on every scroll change while the view sits at the bottom, so "load more" work repeats. The callback should fire once per arrival, and the screen decides when it may fire again.

Today the inner scroll view's `onScrollChanged` forwards to `scrollViewListener`. It then calls `onScrollBottomListener.onScrollBottom()` whenever `isScrolledToBottom()` is true. Any small scroll or bounce at the bottom therefore fires the callback again and again. Debouncing on the scroll position would be fragile, because the content height changes when more items load. So I keep a plain `isBottom` flag. It starts false, the callback fires only while it is false, and the flag is set to true before the callback runs. The view never clears it by itself. The caller clears it through `setIsBottom(false)`, probably once new content has loaded or the list is reset. The risk is a screen that never clears it and so never gets told again. That needs a look at each caller.

The other two methods are thin aliases so the older screens compile. `setIsIntercept` forwards its value unchanged to `setDisableIntercept`. I still need to confirm that callers mean "disable" when they pass true. `firstRefreshing` just calls `setRefreshing()`.

A test should pin down three things. The bottom listener fires once across repeated scroll changes at the bottom. It fires again after `setIsBottom(false)`. It never fires while no listener is set.